In the city list, a recycled row can still react to taps when location display is off, because it keeps the click handler from the row it was reused from. Tapping such a row may trigger a stale city selection. Rows shown without location should not respond to clicks.

In getView of CityListAdapter, the click listener is installed only when showLocation is true. It calls onCityClicked with the position and shared preferences. When showLocation is false, nothing touches the listener. Since BaseAdapter reuses convertView, a row that once showed a location city keeps its old listener. That listener captured a different position, so tapping the recycled row fires onCityClicked for the wrong entry. The existing comment even admits this.

The simplest fix is to handle both branches: add an else that calls view.setOnClickListener(null). I also update the comment to describe the new behavior. I could reset the listener at the top of every bind, but the explicit else keeps the change local and the intent obvious. One caveat: setOnClickListener(null) leaves the view clickable. So a row without a listener probably still shows pressed feedback, and that needs a look. A test should bind a row with showLocation true, rebind the same view with it false, and check that clicking it no longer calls onCityClicked.